The level setup screen no longer agrees with the shared resource and game-state API that the other screens use, so it does not build alongside them. It fetches strings, font heights and sprites and refers to shared sprite slots under names the rest of the code does not use. It also draws its numeric choice values through the string text call. Bring this screen in line with the conventions the other screens already follow. What it shows and what it loads on confirm must not change: same text ids, same layout, same sprite setup for the chosen level.

Right now the screen reads every label through `GameState.resources.getText(id)`. That covers the four world names at 49–52, the start label 61, the title 60, the three choice labels from 62, the per-world entry names, the locked placeholder 260 and the message texts 59 and 217. It gets its line height from `getFontHeight(4)`. On confirm it touches `GameState.selectSprite`, then loads resource 14 into `GameState.levelSprite` through `loadSprite`. Other screens do these same jobs under different names. ResultScreen and HudPainter read strings with `getString`, measure font height with `setTextToOne(font)` and fetch sprites with `getObject(id)` cast to `Sprite`. HudPainter's header bar sets `GameState.foreground.frame` from the current level. Those screens no longer use this screen's names, so the file has to move onto the shared API.

The fix is a direct rename at each call site. Every `getText` becomes `getString` with the same argument, so the text ids stay the same. `getFontHeight(4)` becomes `setTextToOne(4)`. I don't know why a font-height query carries that name, but the other screens use it the same way: ResultScreen takes `lineHeight` from it, and LoadingOverlay and HudPainter use it as a line height too. So I expect it to return the same value, and the comment's example of a 14 px font giving itemGap 18 should still hold. I'm not adding a local wrapper that keeps the old names. That would leave this one screen speaking a different dialect from the rest.

The confirm path in `onHide` needs more care. The old `selectSprite` slot corresponds to `GameState.digitSprite`. This screen already draws the speed-band icon with `digitSprite`, and ResultScreen loads that slot from resource 1. So the `clearFlag(1)` and `setFlag(currentLevel + 1, false)` calls go to `digitSprite`, still guarded by `currentLevel + 1 != 1`. The old `levelSprite` becomes `GameState.foreground`, loaded from resource 14 through `getObject`, then cast and flagged with `currentLevel + 1`. Because `drawHeaderBar` later writes `foreground.frame`, the sprite really must land in that slot. Otherwise the header would draw with whatever sprite was there before. I should still confirm that nothing else reads the old slot names.

In the render loop, `choiceValues[i]` is compared numerically (`> 0`), so it is an int. Passing it to `drawText`, whose other calls all take a String, probably only worked through an overload that no longer exists. The call becomes `drawValue`, keeping the font 4, colour 3, the right edge at `screenWidth - lx - 5`, the vertical centring inside the 40 px row and anchor 24. The label call next to it stays `drawText` with a String.

The rest of the file does not change: the unlock-bit logic that shifts by `i * 3` and masks with 7, the `unlockMask` test that picks text 59 or 217, and the `MessageBar` calls. One edge case to keep in mind is that `getObject(14)` returns an untyped object, so the cast to `Sprite` must stay. Other files are being moved onto the same API at the same time, so whatever old-name methods remain in the resource class need a look once all callers are gone.

For tests, I'd pin behaviour rather than names. The labels array should hold the strings for the expected ids given a set of unlock bits, with 260 for locked entries. `fontHeight` should match `setTextToOne(4)`, and the derived `itemGap` should follow from it. After confirming on a level other than the first, `foreground` should be a non-null sprite from resource 14 with flag `currentLevel + 1` set, and `digitSprite` should have flag 1 cleared. A render check should show each numeric value right-aligned in its row.